Tidy up UserDetailedActivity so it reads cleanly and stops producing lint noise. In onActivityResult, the entity parsed from the edited user-info JSON sits in a local variable named after movies, which is misleading in a screen about user details. The activity also wraps its findViewById lookups for the flow-layout item views in explicit TextView and ImageView casts, and those casts are now flagged as redundant. This is cleanup only. The parsed entity, the like tags and the hidden delete icons must all behave exactly as they do now.

When the edit screen returns RESULT_OK for REQUEST_EDIT_USER_DETAILED, onActivityResult reads the "datatransmission_key_userinfo" extra. It parses that string into a UserDetailedInfoEntity and, if the result is not null, assigns it to m_udiEntity. The local holding it is called movieInfoEntity, which is probably left over from copied code and makes a reader stop and wonder what movies have to do with this screen. I'll rename it udiEntity so it matches the m_udiEntity field it feeds. The variable's scope is only the enclosing if block, so nothing outside it changes. The null check and the assignment stay as they are.

In two places the activity inflates item_auto_flow_layout. One is the loop that rebuilds m_aflLikeContent from the user's likes, and the other is the adapter's getView(index). Both look up tv_line_content and img_del with explicit casts. On recent SDKs findViewById is generic and infers its return type from the target, so these casts are redundant. Dropping them leaves the compiled behaviour the same, as long as compileSdk is 26 or higher. I should confirm that in the build config, because on an older SDK the casts would still be needed and the build would break. Rewriting these lookups with view binding or a ViewHolder would be a larger refactor than a cleanup deserves, so I'll keep it to removing the casts.

The logic around the lookups stays as it is. That covers the split on ",", the empty-string checks, hiding ivDel with View.GONE, and the getView bounds check that leaves an item blank when the index is past the end of m_lsLikeCotent. No other files need to change. A manual check should be enough. Edit the user's likes, come back to the screen, and confirm the same tags appear with no delete icons. Confirm too that getView still returns blank items when the index is out of range.